Three drawer defects need fixing, and each needs a test that keeps it fixed. After the launcher activity is recreated, tapping a folder's name to rename it builds the rename dialog on the old, destroyed activity instead of the current one. In landscape, the tab bar's background is placed below the panel's bottom edge instead of running down the right edge from the top. In the recent-apps tab, icons reused after another app starts can still react to changes on the app they showed before, so one app's icon can be overwritten by another's. All three are visible to users.

The folder rename path goes through FolderNamingHandler.getInstance(Activity). Today it stores the activity only when none is stored yet, and it never drops the singleton. Its own comment says later calls with another Activity do not replace it. So once an activity has shown the rename dialog and has since been destroyed, every later rename is built on that dead activity. I will make a different activity replace the stored one and reset the instance, so the dialog is built again on the current activity. A call with the same activity keeps the existing instance, which is what repeated taps need. The test reproduces the real sequence. It sets up a throwaway Activity, shows the edit dialog through the handler on it, and destroys it. Then it taps the open folder's name in the drawer and asserts that the dialog's base context is drawer.activity itself. The dialog's context is wrapped, so the test compares the base context of the ContextWrapper and not the context directly.

In the tab panel's draw method, the vertical branch puts bottomBg at height minus its height. The landscape branch puts it at x = width minus its width but y = height, which is entirely below the panel. In landscape the bar belongs along the right edge, so its y has to be 0. That is a one-argument fix in AppFuncTabComponent.

Pinning that down in Robolectric is awkward because nothing checks pixels. I will run the test with a landscape qualifier (w800dp-h480dp) and draw the frame's content view into a bitmap-backed Canvas subclass. The subclass remembers the last translate dy and records it whenever drawBitmap is called with the exact bitmap returned by AppFuncUtils.getBottomBg(). This probably relies on the image draw translating before it draws through a matrix. If it does not, nothing is recorded and the test fails loudly rather than passing by accident. Asserting the whole list as "[0.0]" checks both that the bar is drawn exactly once and that it is drawn at the top.

The recent-apps case is subtler. When an app starts (message 7000 with 1013 and the app's intent), the recent list reorders and the existing RecentAppsIcon components are reused for different entries. The probable fault is that a reused icon still follows the AppItemInfo it showed before, or shares state with it. If so, an icon change on one entry lands on another. The test starts Beta, takes the info now shown by the first recent icon, and keeps its current mIcon. It then sets fresh bitmaps on the infos of the other two icons and asserts that the first is still titled "Beta" and still holds the same drawable instance. Identity (assertSame) is the right check, since any replacement drawable would otherwise look equal. The exact cause of the leak still needs a look in the recent-icon binding code before I settle on a fix.

Alongside these, FunControler's handleEvent case 0 currently does nothing when handling is off. I will have it broadcast the install right away, as a list of one, the same shape a queued item gets when it is flushed. I will also take the lock when setting loadFinished. FunControlerTest gets a check that one app reported out and then back in returns to its place in the list.

The new drawer test and the recent-apps lines sit in the existing frame tests, which need imports for Activity, ContextWrapper, ActivityController, the graphics classes, AppFuncUtils, FolderNamingHandler and AppItemInfo.